NewsPushLogActivity calls its pull-to-refresh list through the one-letter methods `i()` and `j()`. Nobody can tell from reading it what the load-more guards check or how the refresh indicator gets stopped. The calls should use the library's descriptive names, the same ones other list screens use, with paging and refresh behaviour left exactly as it is.

Right now the footer click handler and the last-item listener start `loadMore()` only when `footerView.isLoading()` is false and `pullRefreshList.i()` is false. `finishRefresh()` calls `pullRefreshList.j()` inside a try that logs with `LogUtils.w`. From how they are used, `i()` is probably the is-refreshing check and `j()` probably ends the refresh. The other list screens being updated alongside this one map them the same way, to `isRefreshing()` and `onRefreshComplete()`. So I rename just these three call sites.

I don't add a wrapper or helper, because that would add a layer without making anything clearer. The guards keep the same conditions and the same order. The footer state value 2 stays as it is. The try/catch around completion stays, so a failure while stopping the indicator is still only logged. Whether the project's pull-to-refresh build exposes those names still needs a check, and compiling is the real test. Beyond that, a check should confirm that tapping the footer or reaching the last row during a refresh does not trigger a second load.